The exchange dialog's cancel and ok buttons are wired up by hard-coded numeric view ids rather than the generated resource constants. When resource ids shift, the lookup breaks and the dialog fails to bind. The click bindings should follow the layout's real ids.

Right now ExChangeDialogFragment_ViewBinding looks up the cancel button with the literal 2131230967 and the ok button with 2131230847. The surrounding field bindings, such as tvCardWant, already go through R.id constants. The comment above these lookups admits the numbers must match the fragment's @OnClick values and the layout ids, or findRequiredView throws. That dependence on frozen integers is the problem: any change to resource ordering makes the numbers point at the wrong view or at nothing, and binding fails.

I'll switch both lookups to R.id.cancel and R.id.ok, matching the field bindings. I'm not pinning the literals somewhere central, because that keeps the same fragility. DeathDialogFragment_ViewBinding uses the same two literals, so it needs the same fix. Other bindings and the fragments' @OnClick annotations probably need a look too, and I should verify that the layout defines cancel and ok. A test should inflate the dialog and confirm that tapping cancel calls onCancelClick and tapping ok calls onOkClick.